On the task dispatch screen, the officer list box overlaps the row where the dispatch (appoint) button sits, so the button is drawn under the list and can't be seen properly. The list area should end above the dialog's button row, so the button is clearly visible and distinct from the list. This matters because players need to see the button to dispatch an officer.

Today `contentRect` is documented as the body of the standard panel. Screens that size their main area from it, such as TaskDispatchScreen's `listRect` and probably Frame, WindowFrame and PanelLayout (I still need to check those), get a region that reaches down over the row where the dialog's buttons go. The button row is computed from the dialog bounds, and `dialogButtonY` sits `buttonHeight + 10` above their bottom. So the list box is painted across the appoint button. I want `contentRect` to mean the dialog rect once the dialog layout exists, since the button row lies under that rect.

I will alias rather than copy. `dialogRect` is allocated as an empty six-element array and filled afterwards, so pointing `contentRect` at it right after allocation means readers see the final values. In the later initialisation, `rowY` (and probably `textRect`) are still derived from the panel body first. Only after that do I switch `contentRect`, and only if `dialogRect` is non-null, so nothing breaks before a dialog is laid out. The dialog width is fixed at 420, so on narrow screens x goes negative; consumers inherit that. The field's doc comment must describe the new meaning. A test should check that a pixel inside the list's lower-left differs from one at the appoint button's top-right corner. If they differ, the button is not covered by the list.